Nothing protects two things on the two-factor code screen. First, the code field must have room for a full six-digit code, with no digits scrolled out of view, and must still show where to type while it is empty. Second, the Continue button must look different once the code's time is up, and its text must stay readable in that state, meeting WCAG's 4.5:1 contrast. Both can break without notice through layout, padding or colour edits. The existing resend and switch-account test should also verify these properties.

Today twoFactorResendsRunOutThenSwitchAccountLogsOut signs in and opens TwoFaActivity from the login screen's next started activity. It waits until codeSentToText mentions the address. Then it runs three rounds: idle the main looper past the code's 300 seconds, check that the footer with the resend buttons is visible, click sendEmailButton, and wait for the footer to go away. After that it deals with the switch-account logout. Nothing in it looks at the code field's size or at how Continue is drawn. A layout or padding change that cut off the sixth digit would pass. So would a disabled colour that matched the enabled one or sank into the background.

For the field I want a real measurement, not a hard-coded width. I will lay out the screen with StartRoutes.layOut(screen) and take the usable width of codeInput's inner input, which is its width minus totalPaddingLeft and totalPaddingRight. While empty, that width must be greater than zero. After setText("000000") it must be at least paint.measureText("000000"), and scrollX must be 0 so no digit is scrolled off. Those widths only mean something if text is really measured. So the test needs @GraphicsMode(NATIVE); under the default mode I would not trust the text metrics.

For Continue I read the title's currentTextColor and the container background's colour, once while the button is enabled. Then, in each round where the time is up, I check that ColorUtils.calculateContrast of text against background is at least 4.5, and that the text colour differs from the enabled one. I check the ratio rather than fixed colour values so a designer can change the palette without breaking the test, as long as it stays readable and distinct. Checking only isEnabled would miss the visual part, which is the whole point.

Edge cases: the background has to be a GradientDrawable with a non-null colour, or the cast or the !! fails loudly, which I'm fine with. calculateContrast throws if the background colour is not opaque, so a translucent disabled fill would show up here too. If the layout or colours fail these checks, the resources probably need a look. The test's doc comment also needs updating to mention the six-digit room.